The WebP helper class uses names that mislead readers. The static flag that records whether the native "webpjni" library loaded successfully is called "isConvertedLibraryLoaded", as if it referred to some converted library rather than the converter library. The bitmap parameter of doConvert carries an "m" prefix, which conventionally marks a member field, not a local parameter. I want these names to say what they mean, with behaviour left exactly as it is, so the loading and compression code is easier to follow.

Right now doLoadLib checks a static boolean, tries System.loadLibrary("webpjni"), and sets the flag to true only after a load succeeds, so a failed load gets retried on the next call. doConvert then gates native encoding on that same flag. The flag's name, isConvertedLibraryLoaded, reads as "converted library", but what it actually tracks is whether the converter library is available. The doConvert parameter mBitmap uses the member-field prefix even though it is just an argument. Neither name causes a bug, but both make the code harder to read.

I am doing a pure rename: isConverterLibraryLoaded for the flag and plain bitmap for the parameter. Every use gets updated in the same file. That means the check and the assignment in doLoadLib, the gate in doConvert, the null check, and both encode calls, the first native compress and the one inside the size-reduction loop. I am not touching the control flow, logging or exception handling. The Javadoc about retrying after a failed load still holds as written.

The flag is package-private static, not private, so other classes in the same package may read or set it. I need to search the project for any reference to isConvertedLibraryLoaded and update it, otherwise the build breaks. Renaming the parameter does not affect callers, since Java binds arguments by position. There is no new behaviour to pin down. A compile plus any existing conversion test is enough to confirm nothing changed.